The web view's URL handlers are moving off the old request callback type: the abstract `handle` in `UrlHandler` is changing its last parameter. The face-auth handler still uses the old request methods and registers a `WebViewUtil.WebViewListener`, so it falls out of step with every other handler. Bring it in line with the new contract so the project builds. The loading feedback around Alipay face authentication and the back-URL request must behave as before.

Today `FaceAuthHandler.handle` takes a `WebViewUtil.WebViewRequest`. Once the user is known to be authenticated, it calls `showLoading(1)` before starting `AlipayAuthHelper.authenticate`. It then calls `showLoading("请稍等...")` in each `onStart` and `hideLoading()` in each `onFinish`, for both the authenticate callback and the `requestBackUrl` callback inside the message handler. It also registers a `WebViewUtil.WebViewListener` for lifecycle messages. When the user is not authenticated, it only builds the `authCallback('N', ...)` script. The `UrlHandler` base class is switching to a new navigation-style callback type, and `AuthorizeBridge` already registers `WebViewUtil.LifecycleListener`, so this file is the straggler.

I am making a mechanical substitution rather than wrapping the new type in an adapter. Every other handler (`AuthorizeBridge`, `ShareBridge`, `ShareSheetBridge` and the rest) is translated directly, and an adapter would keep the old vocabulary alive in just this one place. The mapping follows the sibling handlers:
- the integer form `showLoading(1)` becomes `onProgress(1)`, which is also what `respond(1)` becomes in the share bridges;
- the string form `showLoading(msg)` becomes `onUrlChange(msg)`, carrying the same "请稍等..." text;
- `hideLoading()` becomes `onPageLoad()`.

The two `showLoading` overloads map to different methods, so I have to keep them distinct. The listener registration switches to `LifecycleListener` with the same `onMessage` body.

Other `WebViewUtil` callers and the place that builds the request object still need a look so they supply the new type. A test should use a recording fake listener and pin down three things. First, the unauthenticated path makes no calls on it. Second, the authenticated path emits `onProgress(1)` before the Alipay call. Third, each `onStart`/`onFinish` pair produces a matching `onUrlChange("请稍等...")`/`onPageLoad()`, including the back-URL flow.